When the main screen starts again while an earlier start is still reading the phone's contacts (a rotation, say), two background loads can overlap. The leftover load must not leak into the new session. It must not add its contacts to the new contact list, and it must not mark the list as complete before the current load has finished. Today no test exercises this overlap, so a regression here would go unnoticed. We want a test that forces the two loads to finish in a fixed order and checks that each one only touches its own list.

MainActivity keeps the loaded contacts in the static allContactOfMyPhone list and signals the end of loading through the static isComplete flag. Each launch starts a background read of the contacts provider. The existing tests let that read run freely, so they never see two loads in flight at once. The risky case is an older loader that finishes after a newer launch has replaced the list. If it writes into the current list or sets isComplete, the UI shows duplicates or treats a half-filled list as done. I still need to check exactly how the activity tells its loads apart. Whatever the mechanism, the test should pin down the behaviour and not the implementation.

To make the race deterministic, I'll subclass the existing PhoneProvider stub. Each query on ContactsContract.Contacts.CONTENT_URI gets its own zero-permit Semaphore and blocks until the test releases it. I'll register it with Robolectric.setupContentProvider under the "com.android.contacts" authority. The loaders call in from background threads, so adding to the turns list has to be synchronized. Timing-based sleeps alone would be flaky, so the test holds every read until it chooses to let it go. The polling loops are bounded to 100 iterations of 20 ms, so a broken build fails instead of hanging.

The test seeds one contact, launches, and keeps a reference to the first list. It then launches again and waits until both reads are blocked. Next it releases only the first read. The old list should end up with exactly one entry, which shows the stale loader ran and filled its own list, and isComplete must still be false. Last, it releases the second read, waits for completion, and checks that the current list holds exactly one contact, not a duplicate left over from the stale loader.